The channel customization screen test only checks that a channel dragged to a new position within the user's grid is persisted when the user presses back. Users also customize their channels by tapping a channel in the "other" group to subscribe to it, and by tapping a subscribed channel to drop it. Neither of those flows is covered. So a regression that loses additions or removals on back would go unnoticed. The test should also confirm that a tapped-in channel ends up saved at the end of the list and a tapped-out channel is gone from the saved list.

Right now the test logs in with a channel set, opens ChannelActivity, and drags the second item of the DragGrid onto the first. It asserts the swap in the DragAdapter, presses back, waits for the save, and reads the persisted list back through NewsChannelManager with getChannelList("1"). It asserts only the first two positions. The name draggedChannelOrderIsSavedOnBack reflects that narrow scope. I want the same test to exercise the full customization session before back, so I am renaming it to cover customization generally rather than writing separate tests that each repeat the login and activity setup.

After the drag, I grab the GridView with id groupOtherGridView and cast its adapter to OtherAdapter, which means a new import. I record the id of item 0 and call performItemClick on its first child. Moving a channel between grids is probably animated, so I advance the main looper with idleFor a one-second Duration. That needs java.time.Duration, which assumes the Robolectric version supports that overload; I should check. Then I record the id at position 2 of the user adapter and click that child in the user grid, idling again. I choose position 2 rather than 0 or 1 so the removal does not disturb the two positions the drag assertions already check. It could still hit the channel just added if the user list is short, so the login channel set needs a look to ensure there are enough channels.

For assertions I keep the existing order checks. I add one that the added id is the last saved entry, since a tap-added channel should append. I also loop over the saved list asserting none has the removed id. That pins down persistence of both additions and removals alongside reordering.